The volume screen's key handling matches raw numbers like 53, 54 and 52. Readers have to know these are the keypad codes for 5, 6 and 4. The key cases should name the keypad keys directly so the input mapping is easy to read and check, and key behaviour should stay exactly the same.

In VolumeScreen's loop, the switch on canvas.getKeyStates() pairs each negative code with a bare literal. Select (-5) goes with 53 and sets finished. Right (-4) goes with 54 and raises volumeLevel, capped at 5. Left (-3) goes with 52 and lowers it, floored at 0, then pushes MainCanvas.getVolume() to the music. The literals are the Canvas KEY_NUM5, KEY_NUM6 and KEY_NUM4 values, and nothing in the file says so. I'll swap them for those named constants and import javax.microedition.lcdui.Canvas. The constants are compile-time ints, so they still work as case labels.

I'm leaving the negative codes as they are, because there are no portable named constants for them. A local alias or comment would just be another lookup for the reader. The same substitution belongs in the other screens with matching switches, such as the sound dialog, title menu and credits, so the style stays consistent. A test should check that 5, 6 and 4 still confirm, raise and lower the volume, and that the 0–5 clamp still holds.